The Day 3 activity 6 form has two zone tables for the shivar pheri days, but they stay empty: nothing is shown in them, nothing can be entered, and nothing is kept when the form is saved or submitted. Each day should list its zone rows with the VCRMC, women and men counts. If nothing has been entered yet, each table should start with one blank row labelled "शिवार फेरी दिवस १" or "शिवार फेरी दिवस २". The entries should be saved with the rest of the form and appear again when the form is reopened. Without this, the attendance for the two days is lost.

At the moment the activity binds `shivar_day_1_zone_rv` and `shivar_day_2_zone_rv` through ButterKnife and never gives them a layout manager or an adapter, so both lists render nothing. The form's persistence goes entirely through `FormStore.bind(this, "3", "6", "0", null, btn_save, btn_submit)`. As far as I can tell, that binding knows only the plain input fields in the layout. A RecyclerView's rows are not fields, so even with an adapter attached, whatever the user typed would never reach the store.

I don't want to teach FormStore about lists. Instead I'll give the form two hidden inputs, `shivar_day_1_zones` and `shivar_day_2_zones`, that hold each day's rows as a JSON array string. FormStore should then save and restore them like any other text field. The layout needs these two EditTexts, kept invisible. In onCreate, after `bind` has presumably filled the fields from the saved form, I read each hidden input into a JSONArray and hand it to the adapter. Day one uses `ZoneAttendanceAdapter` and day two uses `ZoneAttendanceListAdapter`, each with a null third argument. I still need to confirm that both expose a `collectedData` array that reflects the user's edits. Each list gets a `LinearLayoutManager`.

Saving needs one extra step. Before the form is stored, each adapter's `collectedData` has to be written back into its hidden input. So I'll set my own click listeners on `btn_save` and `btn_submit` after the `bind` call, replacing whatever bind attached. Each listener copies both adapters into their inputs and then calls `FormStore.store(this, "3", "6", "0", null, status)`, with "1" for save and "2" for submit. I'm inferring those status values from their use as save and submit here. I should check in FormStore that they match what `bind`'s own handlers pass, and that I'm not skipping any validation or review-mode handling that bind's listeners do.

Edge cases come from the saved string. An empty input is treated as "[]". If the parsed array is empty, I seed one row with the day's zone label and empty `vcrmc_count`, `women_count` and `men_count`, so the user always has a row to fill. If the stored text is not valid JSON, the JSONException is caught and the table starts empty rather than crashing the screen. That case loses the seed row, but it should only happen with corrupted data. The new imports are the JSON classes, `View`, `LinearLayoutManager` and the two adapters.

A test should cover several things. A fresh form should show exactly one blank row per day with the right label. Values entered, saved and reopened should come back unchanged in both tables. Submit should store with status "2" and save with "1". A garbage value in either hidden input should open the screen with an empty list instead of failing.